The Italian translation for "一路平安" (entry 955) in the celebrations phrases shows German text, "Gute Reise!", not Italian. Learners studying Italian get a wrong phrase and a mismatch with its recording. It should read "Buon viaggio!" like the surrounding Italian entries.

In DataUtil's celebrations list, every entry in category 19 pairs a Chinese phrase with Italian wording and a raw recording. Entry 955, "一路平安", carries "Gute Reise!", which is German, while its neighbours ("Buon compleanno!", "Godetevi le vostre vacanze!") are Italian. It looks like a stray string copied from another language set. The fix is just to replace that Italian field with "Buon viaggio!". The id, the category and R.raw.greeting129 all stay as they are. Whether greeting129 actually speaks the Italian phrase still needs a listen, but that is outside this data fix.

Entries 954 and 956 share the Chinese "祝你假期愉快" on purpose, per the comment, so I leave them alone. I'll add a test in DataUtilTest that walks getCelebrations(), finds id 955, and asserts both the Chinese and the corrected Italian. If the entry is missing, the test should fail outright rather than pass silently.